The in-article ad logic in the news screen uses a counter named `rand`. Nothing about it is random: it counts how many in-article ads have been placed, and that count selects the ad unit. The name misleads anyone reading or changing the ad placement rules. It should be renamed to say what it does, with behaviour left exactly as it is.

In the article-parts loop, `rand` starts at 0. It is passed to createInArticleAdView, and it is incremented each time an ad is added before a part at an index divisible by three whose length is over 100 characters, as long as another part follows and ads are enabled. At the end of the loop body there is a fallback ad. It fires at i == 0 when the description is empty, or at the second-to-last part when `rand` is still 0. That fallback also passes `rand` and does not increment it. The existing comment already describes the variable as counting these ads and alternating the ad unit, so the name is simply wrong. I'll rename it to `adCount` everywhere it appears, including the comment that mentions it. This fits the wider cleanup of names such as `fetchComments2`, `fetchNews3`, snake_case locals and the shadowed `holder`.

This is a pure rename, so every condition, comparison and argument must stay the same. In particular, `adCount == 0` keeps the fallback gated to articles where no every-third-part ad was placed. The fallback call must also remain without an increment. A test, if there is one, should pin down the ad order: which unit index each in-article ad receives, and that the fallback appears only when no periodic ad was added. The same cases should hold before and after the rename.